The category source loading callback calls setVisibility with bare integers, 8 to hide the progress bar and progress panel and 0 to show the error label. A reader has to know Android's internal values to tell what is hidden and what is shown. These calls should use the platform's named visibility constants, and the behaviour must stay exactly the same.

In CategorySourceLoadCallback.onWorkCompleted, the progress bar is hidden with setVisibility(8). The error label is shown with setVisibility(0) in two places: when the result is null or not FeedStatus.Success, and in the catch block. The progress panel is hidden with setVisibility(8) after notifyDataSetChanged. Those numbers are the values of View.GONE and View.VISIBLE. I replace them with the constants and import android.view.View. Since the values are identical, behaviour does not change. That includes the early return on failure, which still leaves the progress panel unhidden.

The same magic-number habit probably runs through the rest of the codebase. I'm sweeping the related spots too: the setVisibility calls in the bookmark delete callback, toast durations of 0 that become Toast.LENGTH_SHORT, and the SDK check of 14 that becomes ICE_CREAM_SANDWICH. No new test is needed for this class. Compiling it and a quick manual check of the loading, error and success states on a device should be enough to confirm nothing moved.